In the alarm list, recycled rows can show details that belong to a different alarm. A row for a re-marked alarm can keep an earlier row's mark and take-order caption, and a row without a call-back number or take time can keep the previous one. When the send result for "接单" comes back after the list has scrolled or changed, it can update the wrong row and even record the result against the wrong alarm. Clearing an alarm while not showing all alarms can also refresh the wrong range of rows. Each row and each database record should reflect only its own alarm.

Binding in WarnRecordAdapter only writes some views on some paths. For status 4 it sets only tvWarnClear to "重新标识", so tvMark and tvOrderTake keep whatever a reused holder last showed. tvShowCall and tvTakeDate are set only when warnItem.j or warnItem.g is non-empty, so an empty value leaves stale text. The existing comment even admits the number can carry over. The fix is to give every branch a value: status 4 gets an empty mark and the plain "接单" caption, and the number and take-time fields are emptied when there is nothing to show.

The send callback is the bigger problem. It captures holder and writes to its views unconditionally, then updates the database with itemList.get(holder.getAdapterPosition()).a. By the time the SMS result comes back, the holder may be bound to another alarm, or may have no position at all, which probably gives an invalid index. The record and the deal time should follow the alarm that was clicked, so I use the captured warnItem. I set its deal date and pass warnItem.a, status and warnItem.g to setWarnDealStatus. I expect setDealDate to fill g, which still needs a check. Only after that do I touch views, and only if holder.messageId still equals warnItem.a. If it does not, the row for that alarm rebinds from the updated item later. The take-time label reads warnItem.g, so the screen and the database agree rather than taking two separate current-time readings. I also need to confirm that messageId is set to the item's id on every bind.

For removal in the not-show-all branch, getAdapterPosition is read again after notifyItemRemoved, where it is probably no longer valid. notifyItemRangeChanged also gets getItemCount() as a count, which runs past the end of the list. I capture the position before removing the item, use it for both notifications, and pass getItemCount() - removedPos as the count.

Tests should pin down four things. A failed send, for example with the radio off, must leave status 3 on that sender's record and show "接单短信发送失败" on its row. Taking one alarm and then receiving more must still let take-all mark each sender. A recycled row must not show another alarm's number or take time. Clearing a row must not throw or leave neighbours mis-positioned.